Several screens page their lists from the server as the user scrolls, and the tests cannot check how that works. They cannot show that a next page is asked for only when the list is at its end, or only once when scrolling stops there twice in quick succession. They cannot make the server unreachable partway through a test, or give it more rows than one page holds. Tests need a reliable way to do these things and to know when all background loading has finished, so that duplicate loads and lost input on a failed request can be caught.

Today the tests wait by polling with waitFor, idling the main looper until some condition holds. That works for positive outcomes like "the list now has 12 rows". It cannot prove that something did not happen. A duplicate page load or a load at the wrong scroll position only shows up if I know when every outstanding request is done. The existing scroll handling is also loose. ChatTest uses smoothScrollToPosition and polls. GalleryTest fires one SCROLL_STATE_IDLE straight into the list's scroll listener wherever the list happens to be. Neither checks the scroll position, and neither can show that a load happens only once.

For a definite "all done" point, I plan to queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown only runs after every task queued before it. I then idle the main looper once so that their onPostExecute callbacks deliver. Two cases would escape this. One is a task started with executeOnExecutor on the thread pool. The other is a task started from inside another task's onPostExecute. The loaders probably use plain execute(), but that still needs a look.

For scrolling, setSelection followed by 16 ms looper steps until a caller-supplied condition holds is more predictable than smooth scrolling. To model a double stop, I call the listener's onScrollStateChanged with IDLE twice in a row, with no looper run between the calls, so the second stop comes before the first page is back. To grow the server data, I copy an existing row under ids above the current maximum of its id key. To make the server unreachable, I stop the backend and null the field. The per-test setup probably creates it again when it is null; I need to confirm that. Once these helpers exist, ChatTest, GalleryTest and MessageTest can drop their own looper and scroll-listener code.

The tests should pin down several behaviours. A stop at the top, with the end out of sight, loads nothing. Two stops at the end load exactly one extra page: eleven personal messages show as ten, then eleven, never more. Each events tab pages on its own. A chat send that fails leaves the text in the box and adds no row. A refresh that fails keeps the stored details shown.